The need-report screen posts to a full web-service address written inline in the activity, and many other screens do the same with differing hosts. Endpoints should come from one shared place so that a host or path can be changed once for the whole app.

Right now SuggestMeReportNeedActivity builds a CustomRequest with a hard-coded POST address for the question report endpoint. The report-suggestion, add-contact, ask-to-people, Facebook-friends and add-interest screens each do the same with their own literal addresses, and the hosts and schemes are not consistent: some are http, some https, with different domains. That scatter is the real problem, since moving the backend means editing every activity and hoping none is missed. I'll point this call at a named constant, SUGGEST_ME_QUESTION_REPORT, in the shared UrlConstants class in the utils package, and import it. Centralising strings beats reading a base URL from resources here because the other screens are to reference constants the same way.

Nothing else about the request changes: same method, same reportParams, same listeners, same "Need Report Service" tag, same progress bar. The constant's value still needs a check, because unifying hosts means this call may go to a different scheme or domain than before. A quick manual or instrumented check that the report still loads would pin that down.